The entity and data classes across the codebase carry a lot of accessors that nothing ever calls. In MobjectNotifications this means the boolean "is" getters for flags like panicButton, sendSms and popUpWindow, the sound and color getters for each user alert, a couple of setters in the n* group, getStatus, and a very long hand-written toString. Sibling classes have the same kind of clutter. It makes the classes hard to read and makes it unclear which properties really matter. I want the unused members gone without changing any behavior callers depend on.

MobjectNotifications is a plain holder: private fields with public getters and setters for each one, plus a toString override that concatenates every field into one enormous line. A number of those accessors have no callers. These are the Boolean "is" getters for panicButton, sendSms, sendMail, popUpWindow, nPopUpWindow, registerDatabase and registerDatabaseViolation, the getters for each u* alert's Sound and Color (POI, ZOI, speed min and max, SOS, engine, online, staff, audio call, door open), setnStaff and setnSettings, getStatus, and toString. Some of the neighbouring accessors stay, for example isnSettings and the setters for most fields, because something still reaches them.

The motivation is dead-code cleanup, not a bug fix. The same thing is happening across the model layer: DatchikDigital, Contract, Sim, UzgpsFile, ReportAcl and Staff lose their toString overrides, and Group, Mobject, EmailOut, XexunData, Poi, CWPosition, SmsIn and MessageSMS lose getters nobody calls. I am keeping each class's change to the members that have no references, so the shape of the class stays consistent with its siblings.

The main risk is indirect use. Reflection-based mapping, JSON serialization, JSP/EL expressions or bean-introspecting libraries can call getters without any compile-time reference. The "is" prefix on a Boolean wrapper is not recognized by standard JavaBeans introspection, which expects "is" only for primitive boolean. So those getters are probably not being picked up by introspection anyway, but I still need to search templates, query mappers and any serialization config for property names like uPoiSound or status before I remove them. If a mapper writes these fields through setters, that keeps working, because the setters stay. The exceptions are setnStaff and setnSettings, so I must confirm that nothing populates nStaff or nSettings by name. Removing getStatus is the one most likely to be reached from outside, so it gets the most careful search.

Removing toString changes logging output. Any place that logs a MobjectNotifications instance, or concatenates one into a string, will now print the default class-name-and-hash form. That is acceptable only if no code parses that output or relies on it for diagnostics. I will check log statements that pass these objects directly. ReportAcl keeps its hashCode (and presumably equals), so identity semantics in collections are unaffected.

I am deleting members rather than annotating them as deprecated or adding suppressions. The goal is smaller, clearer classes, and deprecation would keep the clutter around. Where a getter has a caller, I leave it alone even if it looks inconsistent beside removed neighbours. Restoring symmetry for its own sake would defeat the point.

For verification, a full compile of the project is the primary check, since any remaining direct caller will fail to build. Beyond that, I want a test or manual check covering the paths that load and save notification settings. Saving a MobjectNotifications record through its setters should still persist the same values. The screens or services that read the remaining getters (isnSettings, the n*/e*/m* flags that remain) should still render correctly. If any view or serializer was using a removed getter by name, that round-trip is where it would show up as a missing property rather than a compile error.